The trips list entity state registers its event handlers through the old `handler { of(...) }` DSL. The framework's `StateHandler` registration API has changed, and the trip view point already uses the new style, so this state no longer matches. It should register the same four events through the current API so it keeps compiling and behaving as before.

Today `TripsListEntityState.initHandler` invokes the handler as a lambda receiver and calls `of(EventClass::class) { ... }` for four events: `BookButtonsBuiltEvent`, `TripsFetchedFromServiceEvent`, `TripsDataChangedEvent` and `ConnectivityStatusChangedEvent`. Each one routes to its private update method. The handler API has moved to an explicit `addProjector(KClass) { ... }` registration. The view point already uses that style through `handler.addProjector`, and the sibling `TripEntityState` is being moved the same way. The old invoke/`of` form probably no longer exists, so this class has to follow.

I'll use `with(handler)` instead of prefixing every call with `handler.`. That keeps the shape of the block close to what it was, and it matches `TripEntityState`. The set of events and their target methods stays exactly the same, and the doc comment about only these four types still holds. A test should pin down that each of the four events reaches its method and that any other message leaves the state unchanged.